Exporting a workbook to JSON breaks on ordinary spreadsheet content. A header or text cell containing a double quote, a backslash or a line break produces invalid JSON. A formula that yields a number, such as a computed total, fails instead of exporting its value. An error cell such as #N/A does not come out as a null value. Separately, if writing status results back into a sheet fails partway through, the workbook file on disk is left damaged. I want every cell to export as valid JSON, with formula results and nulls where they belong. A failed status update should leave the file as it was.

Cell-to-JSON conversion works by text substitution. A template such as NumberJsonTupleName or StringJsonTupleName has its TUPLENAME and TUPLEVALUE placeholders replaced with raw cell text. Nothing is escaped. A header like `Bolt "M8"` ends the JSON string early, and a backslash or newline gives an invalid escape or a raw control character. The problem reaches beyond this helper: the blank-cell path in the row-building loop also substitutes the header text directly from row0. I want one small private helper that escapes double quote and backslash with a backslash, and writes every character below space as a \uXXXX sequence. I'll apply it to every place a cell name or a string cell value goes into a template.

The date branch formats with a fixed SimpleDateFormat pattern, so its value needs no escaping. The name in that branch does. I'll leave the string-result formula branch alone apart from escaping its name. That branch puts the cell text in as raw JSON, which is how a formula like the Spec column turns into a nested object, so escaping its value would break that. The numeric value comes from NumberToTextConverter and stays as it is.

Formulas are the second problem. The FORMULA branch calls Value.getStringCellValue() whatever the cached result is. For a formula like C2*2 the cached result is numeric, and POI probably throws at that call. The simplest fix reuses the dispatch that already exists. When the cell is a formula and getCachedFormulaResultType() is not STRING, I call GetJsonString again with the cached type. A numeric result then goes through the numeric branch, or the date branch if the cell is date-formatted, and a boolean result goes through the boolean branch. getNumericCellValue and getBooleanCellValue both read cached formula results, so this works. The recursion cannot loop, because a cached result type is never FORMULA. Only string-result formulas reach the existing branch.

Error cells of type ERROR reach the final else, which sets JSONTuple to null. Returning null from a helper whose callers probably concatenate or join its output is fragile. I'll make that fallback emit the name with a null value, so an #N/A column becomes a key with a null value.

The write-back path has a separate ordering fault. FileOutputStream on filePath is opened just after the message column style is set up, before the status column is found and before any rows are touched. Opening it truncates the file at once. If anything later throws, for example a row index that doesn't exist in the sheet and gives a null row, the file on disk is already empty and the workbook is lost. Moving the stream's creation to just before workbook.write keeps the original file intact until the new contents are ready. The exception itself still propagates. I am only keeping it from destroying data.

The tests should pin down several things. A name with a quote, a backslash and a newline must round-trip exactly through a JSON parser. A numeric formula must export as a number, here 6 for C2*2 with C2 equal to 3. An error cell and a missing cell in a later row must both export as null. A call to insertValuesInExcelSheet with a nonexistent row should still throw. After that failure, the workbook must still open and keep the values written by earlier successful calls.